The VAT settings screen uses bare numbers 0, 1, 2 and 3 to pick a rate from the VAT map and to tell the edit dialog which rate it is changing. The DAO queries and the database seed use the same numbers. Nothing in the code says that 3 is the base rate, 1 the first reduced rate, 2 the second reduced rate and 0 the exempt rate. A reader has to guess, and a typo would show or save the wrong rate with no error. The settings screen should refer to these VAT types by name, consistent with the rest of the code. Its behaviour must not change.

In the settings fragment, each of the four VAT rows sets a click listener. The listener opens VatRateEditDialog.newInstance with a Czech label, a raw integer type and vatMap.get(type).getRateInt(). Each row also fills its value TextView from vatMap.get(type).getDisplayValue(). The mapping is 3 for "Základní sazba", 1 for "První snížená sazba", 2 for "Druhá snížená sazba" and 0 for "Osvobozeno od DPH". The integer appears twice per row in the listener and once more for the value text, so it is repeated in several places. VatDao filters on the "type" column with the same numbers, and DbHelper seeds rows with them. The meaning of each number lives only in people's heads.

I give the meanings names on the Vat entity itself, so the screen, the DAO and the seed all read from one place: Vat.ZAKLADNI, Vat.PRVNI_SNIZENA, Vat.DRUHA_SNIZENA and Vat.OSVOBOZENO. I use named int constants on Vat and not an enum. The column, the vatMap key and the dialog argument all stay ints, so nothing about persistence or dialog arguments changes. An enum would need conversions at each of those places. The constants must keep exactly the values 3, 1, 2 and 0. Rows already stored in existing installs hold those numbers, and the map is probably keyed by the stored type. Any other values would make vatMap.get return null and crash on getRateInt.

The same cleanup goes beyond VAT. The seed in DbHelper also uses literal payment type ids and a literal "0" for EET_REZIM_TRZBY. Those get named constants on PaymentType and EetReceipt with the same values, so the stored data stays identical. Other places that still compare VAT types against literals need a search, for example receipt calculation or the dialog's callback. Every hit should move to the constants so the numbers are defined only once.

A test should confirm that each constant equals its old literal. It should also seed a database and check that getZakladni, getPrvniSnizena, getDruhaSnizena and getOsvobozeno return the rates 0.21, 0.10, 0.15 and 0.00. On the screen, each row should still show the matching rate and open the dialog with the matching type.